The property sheet shows a cell's content differently from the grid's own cell editor. A numeric value typed as a whole number can show up with a needless ".0". It should show exactly what the grid editor would start with, so users see their content as they typed it.

Right now PropertyEditorTrim computes its own `shown` string. Null cells give an empty string, formula cells give `getFormula()`, cells with a null value give an empty string, and everything else gives `getValue().toString()`. For a whole number stored as a double, toString adds a trailing ".0". So the panel disagrees with the grid, whose editor text comes from SheetTable.getEditText.

I don't want to copy that formatting logic into this class. Instead I'll call SheetTable.getEditText(cell) directly, so the two views cannot drift apart again. getEditText handles a null cell itself, so I can drop the local null check. For that to work, SheetTable and getEditText have to become public, because they are package-private in the excel.impl package and this class lives in a different package. The test should type content such as a whole number and a formula into cells, select them, and check that the property panel's text matches what was typed, with no ".0" added.